In transient analysis, the incident velocity potential boundary term divides the potential phi0 by the time variable when it should take its time derivative. The resulting weak form is physically wrong, so time-domain aeroacoustic simulations driven by an incident wave give incorrect results.

When the model is transient, IncidentVelocityPotentialFeature builds eqg from rho and the B/A/km/U/Ma combination, multiplied by phii.div(model.timeVar()) and by phit.test(). Dividing a potential by t stands in for the harmonic factor i·omega, which this branch drops. The correct time-domain counterpart of that factor is a time derivative, so the fix is to use phii.diff(model.timeVar()). I leave the coefficient expression and the test function as they are. The comment above the branch also has to change, because it says the branch divides by time.

PlaneWaveRadiationFeature has the same flaw: its pt is phit divided by the time variable. It needs the same switch to a derivative, or the two features would stay inconsistent. The test should run the transient plane-wave case with phi0 defined. It should assert that the radiation term contains d(phi,t) where phi/t used to be, and that the incident term contains d(incidentvelocitypotentialfeature1.phi0,t) multiplied by test(phi).